The favorite toggle callback in the module screen checks its integer argument against a bare literal 1 and calls that argument "type". It is unclear that this value is an outcome code. The callback should read as reacting to the named error result of a favorite operation, so it stays correct if that code changes.

Right now `FavoriteToggleCallback.invoke` takes an Int named `type`. When it equals 1, it flips `favorite.isFavorite` and refreshes the UI through the fragment. Any other value does nothing. The literal 1 has no meaning on its own. The parameter name suggests a category, when it is probably a status reported back by whatever saves the favorite. My reading is that on failure the optimistic toggle gets undone. I want the comparison to use the `ERROR` constant from the `ressources.favorite` package, and I want to rename the parameter to `result` so the intent is readable at the call site.

I am not introducing an enum or sealed result type. That would force every producer of this code to change, while reusing the existing named constant keeps the `(Int) -> Unit` signature. One thing needs a check first: that `ERROR` actually has the value callers currently send for this case. If it isn't 1, behaviour shifts, and the callers need a look. A test should pin down two cases. Passing `ERROR` flips `isFavorite` and triggers the refresh. Any other result leaves the favorite and the UI untouched.